PhoneBookActivity's view binding implements Unbinder, but there is no way to release the bound views afterwards. The activity therefore keeps references to its RecyclerView, hospital container, title bar and name TextView after teardown. Calling unbind should clear those fields, and a second call should fail loudly.

Today the PhoneBookActivity_ViewBinding constructor looks up four required views with Utils.findRequiredViewAsType and assigns them to the activity's fields: mDepartRecycler, mTitleBar, mHospitalNametv, plus the mHospitalParent container, which opens hospital details when clicked. The class does not keep the target afterwards, so nothing can null these fields out. That leaves the class without any unbind method, which defeats the point of implementing Unbinder. The fix is to store the target in a private field during construction. Then unbind copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and nulls all four view fields. This follows the pattern the sibling bindings are adopting, such as UpperLowerHospitalActivity_ViewBinding.

Since this binding registers no click listeners, unbind has no listeners to detach. A test should bind against a layout, call unbind, check that all four fields are null, and check that a second unbind throws.